Screens that build RecyclerView lists with the werb list library refer to its adapter and its item-registration class by short, unclear names (`a_2` and `d.e`). That makes these screens hard to read and to change, and the code will not line up with the library's public names. Every caller, from the punch note share screen to the settings, member list, profile and about screens, should refer to the library's named adapter (`MoreAdapter`) and registration type (`RegisterItem`) instead. Each list must keep the same layouts, holders, listeners and extras, so that every screen renders as it does today.

Today each screen creates its adapter with `com.werb.library.a_2()`, either by import or fully qualified. It registers rows by passing `e(...)` or `com.werb.library.d.e(...)` to `adapter.a`. Those registration calls take a layout id and a holder class, sometimes a click listener, and sometimes a map of extras such as `"identifier"`. In `PunchNoteShareActivity` that means a header cell, text, image, list, file, video and audio holders, and a footer cell. The names `a_2` and `e` say nothing about what they are. The library provides `MoreAdapter` and `link.RegisterItem` for these roles, and the callers should use those names.

I plan to change only the type references and keep every argument exactly as it is. I will swap the imports in files that import the classes and the qualified names in files that don't. Each `RegisterItem(...)` call keeps the same two-, three- or four-argument shape as the `e(...)` call it replaces. I would rather not add typealiases or import aliases, even though this file already aliases `Dispatchers as au`. An alias would leave two names for the same thing and defeat the point. Some method names on the adapter are also unclear, including `adapter.e()`, `adapter.a(...)`, the listener base `com.werb.library.a.a_2` and the `d.b.a` import. I am leaving them alone in this pass to keep the change mechanical. They probably deserve their own follow-up.

Several forms need care. Fragments such as `ProfilePunchFragment` and `CoterieNoneFragment` declare the property type explicitly, so the declared type changes as well as the constructor. Other code receives the adapter, for example `AutoPlayVideoHelper(adapter)` in `UserLikeFragment`. Those parameter types probably need a look too, so that they accept the new type. Files beyond the ones I have open use the old names as well, so I need a project-wide search for `werb.library.a_2` and `werb.library.d.e`. Without it, stragglers will break the build.

Most of the checking comes from compilation. Every overload `RegisterItem` receives has to resolve to the same constructor `e` did, with a nullable listener and an optional map. Beyond that, I want a quick check that each affected list still shows its registered cells. On the punch share screen, that means the header and footer still appear and the `identifier` extra still reaches the holders that read it.